The persistence delegate interfaces for customer pricing and charges have placeholder Javadoc like "I p d customer label layout price" and positional parameter names such as p0 and p1. That makes the contracts hard to read. Give them meaningful class descriptions and parameter names where the meaning is known.

IPDCustomerLabelLayoutPrice has a class comment that just spells out the interface name letter by letter. Its parameters are named p0, p1, p2, p3, so a caller of getActualPrice or removeCustomerLabelLayoutPriceForFuture has to work out what each argument means. I'm rewriting the comment as "Persistence delegate of the customer label layout price objects", using the same wording as the sibling interfaces. I'm also naming the parameters whose role I'm sure of: endDate and customerLabelLayoutPriceType on the double-returning getActualPrice overload, and customerID on the remove method.

Where I can't confirm a meaning from how the parameter is used, I keep the positional name. That covers the leading long, the boolean flag, and the whole IPOPrice overload. A guessed name would mislead more than p0 does. Renaming parameters in an interface leaves the signatures and every caller untouched, so nothing else has to change to compile. The other IPD* interfaces get the same treatment. No behavioural test applies; a build is the check.